When the GSLB server answers 200 with a body that is not JSON, the request is not marked failed. It should be treated as a failure, so it is not reported as completed and callers keep the original URL. The test server cannot produce such a reply yet.

Today parseResponse in GslbManager catches the JSONException, logs it and returns. It leaves the request's state as it was. The caller then goes on to lock the request, stamp lastUpdateTime and carry on as if the query succeeded. So a 200 carrying HTML probably ends up reported as completed with no sorted URLs. The fix is to set kGslbStateFailed in the catch and have the caller return early when it sees that state. I prefer that to having the caller parse the body itself, because parseResponse already owns the JSON handling.

To pin this down, the local test GSLB server needs a way to send a 200 with a non-JSON body. I'll make it return "<html>not json</html>" when the pullUrl contains "/bad/", next to the existing "/fail/" branch that returns 500. The test should check that gslbResults holds only the original URL and that queryState reports WAITING for it, not completed.